The Account class actually holds shop data: an id, a name, phone numbers, an address and a latitude/longitude. Its fields, however, carry bank-account names such as accountName, bankName and idNumber, and only trailing comments reveal what each one really means. This misleads anyone reading or extending the code. The fields should be named for what they hold, and the id accessor should be named for the id.

Today Account has six String fields named accountName, accountNo, bankName, bankBranch, holder and idNumber. The comments beside them say id, name, tel, address, lat and lng. The JSON parser already fills accountName from the "id" key. GoodsCollectDao and CacheDatabase join the six values with "#" and split them back, only filling the object when at least six parts come out. So the mismatch is purely in naming. I'll rename the fields to id, name, tel, address, lat and lng, and replace getAccountName/setAccountName with getId/setId, since that accessor is the most misleading.

I'll leave the other five accessors (getAccountNo, getBankName and so on) with their current names but back them with the renamed fields. That keeps this step small, and their many call sites keep compiling unchanged. Every use of the old accountName accessors has to move to getId/setId: the save and load paths in GoodsCollectDao, the write path and both read paths in CacheDatabase, and the "id" branch in JsonResultParser. The order of the "#" string stays the same, so cached rows remain readable. Because the class is Serializable, renaming fields changes its serialized shape. Any place that persists Account through Java serialization probably needs a look. A test should check that an Account written to the "#" format and read back keeps all six values in the same positions, and that a parsed "id" comes out of getId.